The dashboard screener item view holder no longer matches the current image-loading helper and the image info class, so it does not build. It should load the theme-appropriate option image as before, with the same drawable used as placeholder and error.

Right now the holder picks the dark or light URL, wraps it in a string template, and calls BindingAdapters.loadImage with the ImageView and a CoilImageInfo that uses the placeholder and error arguments. The helper is probably now an extension on ImageView declared inside BindingAdapters. A member extension declared in an object can still be imported on its own, but I use with(BindingAdapters) to bring it into scope and call binding.ivOptionImage.loadImage. That matches how the other adapters in this set are being updated. The drawable arguments become placeHolderResourceId and errorResourceId.

I keep imgUrl as the URL argument. Other call sites use source or imageURL, so I still need to check that imgUrl is the name CoilImageInfo actually declares. The existing behaviour stays deliberate: a null URL turns into the text "null", the load fails, and image_load_placeholder shows. A test should bind an item in both themes and confirm the correct URL is requested. It should also confirm that a null imageUrl leaves the placeholder drawable visible.